The checklist adapters and image adapters store a row index in fields named `three`, `threePosition` and `fourPosition`. These names say nothing about what the value is, so the code is hard to follow. They should be renamed to say which row each index refers to.

`ChecklistSubSubQuestionAdapter` takes two ints, `threePosition` and `fourPosition`, and keeps them as fields. `ChecklistSubQuestionAdapter` builds it in `onBindViewHolder` and passes its own `threePosition` plus the bound row's position. So the first int is the position of the parent question and the second is the position of the sub-question row. I'll name them `questionPosition` and `subQuestionPosition`. That matches the parent adapter, which gets the same rename, and it matches `ImageAdapter` and `CertificateImageAdapter`, where `three` becomes `questionPosition` because it is the row index passed back to `notifyAdapter`.

This is a rename only. Constructor order and the values stored stay the same, so callers need no changes. Any other places in this file that read these fields still need a look, so that every reference gets updated. A compile check is the main safeguard. A test could confirm that deleting a nested image still calls `notifyAdapter` with the same row index as before.